Several UI classes set view visibility with raw integers, calling setVisibility(0) and setVisibility(8), instead of the named constants Android provides. This affects the paper-load handler that shows or hides the save button, the mark row and the correction row by paper status, and also the paper and flow list adapters. The bare numbers make it hard to tell at a glance which views are shown and which are hidden, and they invite mistakes when someone edits the status logic. The code should read in terms of visible and gone while behaving exactly as it does now.

Right now the handler switches on code.getPaper().getStatus(). For status 1 it passes 0 for saveButton and 8 for llMark. For statuses 2, 3 and 4 it passes 8 for saveButton and 0 for llMark, and then fills mark with a fixed label for status 2, the user mark for 3, or the student check mark for 4. After the switch, llCorrection gets 0 only when getStudentCheck() is true and the status equals 2, and gets 8 otherwise. Going by Android's View constants, 0 means VISIBLE and 8 means GONE. Nothing is broken. The literals are just opaque, and a reader has to remember the mapping to check the status branches.

I'll use View.VISIBLE and View.GONE directly. That needs an android.view.View import, which the file doesn't have yet. I could add local named constants or a small show/hide helper, but the framework constants are the standard vocabulary and a helper would change the shape of code that I only want to make readable. I'll keep every value the same: 0 becomes VISIBLE and 8 becomes GONE, never INVISIBLE (4). Otherwise the layout would change, because an invisible view still takes space. The switch structure, the text set on mark, and the llCorrection condition all stay as they are.

PaperItemRecyclerViewAdapter and FlowChildRecyclerViewAdapter get the same treatment for their setVisibility(0) calls, each with the View import. Other files probably use the same pattern and still need a look. The 0 passed to Html.fromHtml is a mode argument, not a visibility value, so it stays. Behavior is unchanged, so a test should pin down the existing outcome. For each status 1 through 4, check that saveButton and llMark are visible or gone as before. Check that llCorrection is visible only when the status is 2 and student check is set.